GuardHttp has its own private routine for reading a response or error stream into UTF-8 text. FileUtil already has nearly the same loop for reading files. Having two copies means a fix to one can miss the other. HTTP bodies and file contents should be read the same way, in one place, and the HTTP behaviour should not change: a null stream still gives an empty string, and the stream is always closed.

Today GuardHttp has a private static read(InputStream). It returns "" when the stream is null. Otherwise it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8, and closes the stream in a finally block. It is used twice: once for conn.getErrorStream() when the status is 400 or above, so the result can go into errorOf, and once for conn.getInputStream() on success. FileUtil.getFileStrFromSdCard opens a FileInputStream and runs what looks like the same buffered loop. I'll pull that loop out into a public FileUtil.read(InputStream) and have getFileStrFromSdCard call it. Then GuardHttp can drop its private copy, along with its now-unused ByteArrayOutputStream and InputStream imports.

The shared helper has to keep the null check. getErrorStream can probably return null when there is no error body, and errorOf should still get "" in that case. Closing the stream in finally also has to stay, so that reading the file still closes the FileInputStream. IOExceptions keep flowing into the existing catch that wraps them as CODE_NETWORK. A test should pin down that read(null) gives "", that multi-byte UTF-8 text survives reads longer than one buffer, and that the stream is closed even when reading throws.